Across the codebase, classes such as ActionEventSession call null-parameter and equality helpers through a local `Checks` class. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead. The constructor null checks and the null-tolerant `equals` comparisons must behave exactly as they do now. The aim is a single, shared helper source and no project-specific copy.

In ActionEventSession, the constructor rejects a null `id` or `actionType` through `Checks.checkNotNullParameter`, reporting the names "id" and "type". `equals` compares `id` and `hasReplay` with `Checks.areEqual` and compares `type` by reference. The same `Checks` calls show up in ApplicationId, InitializeAction, ForgotPasswordUiState, CustomerServiceConfig, StartResourceEvent, PhotoCardKt and InlineClassUtilsKt, so I am switching all of them to `Intrinsics` in one pass. Doing it file by file would leave the project on two helpers. The calls map one to one, including `checkNotNullExpressionValue`, so I only need to add the import and change the qualifier.

Nothing else in the logic changes. The reference comparison of `type` stays, `hasReplay` may still be null, and the parameter names passed to the checks stay the same. Afterwards I still need to look at whether anything else uses `Checks`, and whether the Kotlin runtime is on the classpath. A test should confirm that a null `id` or type still throws at construction, and that `equals` holds for two sessions that both have a null `hasReplay`.